The mesh service accepts requests to broadcast a market listing or a local post (news, help requests, lost & found, bulletins, skills, events), but today it only logs that the work is "handled by its own part", and nothing is sent. Incoming missing-person reports, sightings, search tasks, community posts, help-task updates, trust grants, market listings and local posts get the same treatment: they are logged and dropped. Community and crisis content therefore never reaches anyone over the mesh. These requests should be sent, and these messages should be received, stored and surfaced.

Right now the intent handler folds ACTION_SEND_FEEDBACK, ACTION_BROADCAST_LOCAL_POST and ACTION_BROADCAST_LISTING into one branch that just logs. The incoming-message dispatcher's `else` branch logs every community message type the same way. The intents arrive and the messages are parsed, but nothing is stored, broadcast or notified. That is the gap. Feedback belongs to a different part of the service, so I'll leave it on its logging branch and split out only the two broadcast actions.

For the broadcasts, I'll read "listing_id" (defaulting to -1L), "post_type" (defaulting to 0) and "post_id" (defaulting to -1L) from the intent. Then I'll hand off to suspend functions on `scope`, as the system-message branch already does, so database reads and sending stay off the main thread. The handlers probably have to cope with a missing id (-1) or an unknown post type by doing nothing rather than crashing. Building the messages sits in LocalPostBroadcaster and MarketListingBroadcaster. The local-post builder needs the help, lost & found, bulletin, skill and event variants.

On receipt, I'll give each type its own extension handler in a separate community file rather than growing MeshService. The six local post kinds share one `onLocalPost` that switches on the body. GpsUtils.isWithinRadius now accepts a null user position and then filters nothing, so a device without a fix still stores posts. Trust grants rely on TrustDao queries that treat 0 as "not revoked" and as "no expiry", so the entity defaults must match. Tests should check that each message type lands in its table, that a revoke marks the grant revoked, and that a missing GPS fix does not drop posts. They should also check that an intent with a bad id does not crash the service.